When the app starts with a remembered user, the session restore looks the saved profile up through the channel table's DAO instead of the user profile table. So the signed-in profile and its token are not found where they are stored. The session holder also does not expose the current token, which the new sync repositories need to read through the shared authentication holder contract. The session should restore from the stored user profile, keep the token it restored, and offer that token to the rest of the app.

Today SessionManager implements IAuthenticationHolder. On startup it calls session.database.channelDao().findByName(username) and subscribes with three callbacks: TokenProfileConsumer on success, LoadErrorIgnorer on error, and LogoutAction on completion. The lookup is on the wrong DAO. The profile lives in the user_profile table, and SaveProfileTask is moving to userProfileDao() and UserProfileDao_Impl as well. So I switch the restore to userProfileDao().findByName(username) and keep the same three callbacks. A missing row still completes into LogoutAction, and an error is still ignored. The early-return branch that calls session.logout() before the lookup stays the same.

The scheduling in both places is written as .b(ea.b.b()).a(ea.b.b()).a(...), which is hard to read and check. I think it stands for subscribeOn and observeOn on the io scheduler followed by subscribe, so I spell that out with Schedulers.io() and add the import. I keep the io thread for both sides rather than moving to an injected AppSchedulers as RoomRepository does. That keeps the threading of the save in the profile consumer and of the restore as close to what it is now as I can tell. It also avoids widening SessionManager's constructor.

The new UserProfileRepository reads authenticationHolder.token and authenticationHolder.profile. So the class must implement AuthenticationHolder, and it needs a public getToken() returning the stored token field. I should check that every other IAuthenticationHolder user is moved to the new interface, and that the interface declares getToken, getProfile and login the way SessionManager provides them. A test should pin down three things. A stored profile is found by name and comes back with the restored token. A missing profile ends in logout. getToken reflects the token after login and is cleared after logout, which I still need to confirm from logout's body.